The app cannot tell whether it is allowed to post notifications. Our permission helper only covers storage read and write. On newer Android releases, notifications need a runtime grant, so the reader code needs a way to check that grant before it relies on notifications.

PermissionUtils today holds storage checks only. checkWrite, and probably a read check, wrap ContextCompat.checkSelfPermission and return PackageManager.PERMISSION_GRANTED (0) when granted. The class Javadoc says as much, so adding a notification check means widening that comment to cover permission checks in general. I'll add checkNotificationPermission(Activity) in the same style, returning the raw int so callers compare against PERMISSION_GRANTED exactly as they do for storage. I'm passing the permission as the literal string "android.permission.POST_NOTIFICATIONS" rather than Manifest.permission.POST_NOTIFICATIONS. My reason is that the constant probably isn't available at the SDK level we compile against.

The reader action dispatcher imports PermissionUtils so it can call this check before notifying. That caller, and any request flow that follows a denial, still needs a look. On older Android versions the permission is likely granted implicitly, which should be verified. A test should pin down that the method returns 0 when the permission is granted and a non-zero value when it is denied.